The download request class stores its URL and its in-flight call in fields named `url2` and `call2`, and its copy loop uses one-letter names like `b` and `d`. These names say nothing about what they hold. They read like leftovers and make the class harder to follow and maintain, especially next to the upload request, which has the same problem. I'd like the fields and locals in the download request to have descriptive names that make their purpose obvious. Behaviour must stay exactly the same, including how cancel() stops the current download.

Today the download request keeps three pieces of state besides its client. The first is `file`. The second is `url2`, which is set from `urlPath` in both constructors and read by `buildRequest()`. The third is `call2`, which is assigned in both the blocking path and the enqueue path and checked and cancelled in `cancel()`. The method that writes the response stream to disk copies through a `byte[] b` of 1024 bytes, with `d` as the read count. None of this is wrong. The names simply carry no meaning, and the numeric suffix hints at a duplicate of some other field when there is none in this class. Someone reading `cancel()` has to trace back to see that `call2` is the call most recently started by either execute path.

The fix is a straight rename inside this class. `url2` becomes `downloadUrl`, `call2` becomes `downloadCall`, and in the copy loop `b` and `d` become `buffer` and `count`. I considered dropping the URL field and reading the URL through `BaseRequest`, since `super(urlPath)` already receives it. That would change where the value comes from. I'd also have to check how the base class stores it, and that goes beyond a naming cleanup. So I keep the field and only rename it. All fields are private, so no other code can depend on the old names.

The edge cases are only about keeping behaviour identical. Both constructors must assign the renamed URL field. Every place that sets the call (`client.newCall(buildRequest())` before `execute()` and before `enqueue()`) must use the same field that `cancel()` checks for null. Otherwise cancel would silently stop working. The copy loop keeps its `> 0` condition and its 1024-byte buffer unchanged. The upload request has the matching `url3`/`call3` fields and some confusing callback parameter names (`e`, `e1`, `e2`, `Data`). Renaming those at the same time, to `uploadUrl`/`uploadCall` and conventional parameter names, keeps the two classes consistent.

There is no new logic to test. A useful check is that starting a download and calling `cancel()` still cancels the active call. A second check is that a completed download still writes the full response body to the target file byte for byte.